The binding Impl classes, ActivityPhotoFontBindingImpl among them, don't compile against their abstract binding base classes. The parents aren't imported from their package, and the super calls don't match the base constructor, which also takes a local field count. The bindings need to build again.

ActivityPhotoFontBindingImpl extends ActivityPhotoFontBinding but never imports it. Its constructor passes the component and root view straight into the views: text, layout, three ImageViews, firstList, titleText and textStickerView. The abstract bindings, SizeStyleBinding for example, take (Object, View, int _localFieldCount, ...views) and pass the first three on to ViewDataBinding. So the call is missing the int. I'll import the parent from the databinding package and pass 0 after the view. None of these layouts seem to observe any local fields, which is probably why 0 fits.

The same fix is needed in every Impl class. Some, like ActivityMadeIdBindingImpl, also switch to a parent with a different name. I also need to keep the view arguments in their current order. The three ImageViews share a type, so a swap would still compile but put images in the wrong fields. A test should build each Impl with distinct views and check that every field holds the view that was passed for it.